The flat-map observer and the classes around it use package-local lookalikes instead of the real RxJava 2 types: Observer2 for the downstream, and DatabaseHolder for fatal-error checks and for reporting errors that can no longer be delivered. These helpers hide what the code does, and they keep the observer from working with ordinary io.reactivex observers. I want these classes to implement and accept the standard RxJava Observer. Fatal errors should be handled the RxJava way, and undeliverable errors should go to the global RxJava error hook. Existing behaviour must stay the same.

FlatMapObserver implements Observer2 and Disposable and holds an Observer2 downstream. In onNext, a mapper failure goes through DatabaseHolder.throwIfFatal, then upstream is disposed and onError is called. The inner-error path calls DatabaseHolder.reportError when the error can't be passed on. The two drain loops take downstream as a local Observer2. What the code does is already the RxJava flat-map contract. Only the names are off, and that stops anyone passing a plain io.reactivex.Observer in.

The fix is to use the library types directly. The class implements io.reactivex.Observer, the downstream field and constructor parameter take Observer, and the drain locals follow. DatabaseHolder.throwIfFatal becomes Exceptions.throwIfFatal and DatabaseHolder.reportError becomes RxJavaPlugins.onError. I'm not adding adapters or keeping Observer2 as an alias. A wrapper would just add another layer over the same contract and leave the two type hierarchies split. DisposableHelper gets imported alongside, probably because disposal code elsewhere in the class relies on it.

The edge cases to keep are the existing ordering rules. In both mapper-failure branches, upstream.dispose() must still come before onError, so that onError's decrement of active ends the upstream's own slot. Errors that show up once the observer can't accept them must still reach the global hook, never the downstream. Exceptions.throwIfFatal should rethrow fatal errors where the old helper did, but that needs a check against DatabaseHolder before I rely on it. The kind switch, 1 for Maybe sources and anything else for Single sources, stays as it is.

This can't land alone. FusedSingleObserver, FlatMapSingleObserver, SingleFlatMapCompletableObserver, CallableCompletable and CompletableFromSource use the same helpers. Along with them, CompletionObserver becomes CompletableObserver and CompletionSource becomes CompletableSource, so I'll sweep every use of Observer2, DatabaseHolder's error helpers and the Completion* types together. Tests should check three things. A fatal error thrown by the mapper escapes rather than being delivered. A mapper failure disposes upstream and gives exactly one onError. An inner error that can't be delivered reaches a handler installed with RxJavaPlugins.setErrorHandler.